The expandable folder-and-note list is out of step with the rest of the note lists. Its pinned-note icon reads a different setting from the one the other list adapters use, so the same note can show a different icon depending on which list view is open. It also still calls the database row-save and reminder lookups by names the other adapters no longer use. The wanted outcome is one consistent icon choice for pinned notes across every list view. Folder expand and collapse state should still be saved, and reminder lookups should keep working.

In this adapter the expand and collapse handlers set folder2.isExpanded to 1 or 0. They write it back only when the stored value is null or different, and they do the write through update(). When item.alarmId is 1, the child view sets _lttl from Utility.currentSettings.lockIcon. For notes whose displayMode is not 0, it fetches the note's reminders through TaskNotesDatabase.Alarm and getByNoteId. The sibling adapters are moving to a single vocabulary: updateRow() for writing a row, TaskNotesDatabase.Reminder for the reminder type, and Utility.currentSettings.pushpinType for the alarmId==1 icon. This file is the odd one out, and the lockIcon read is the visible symptom.

I'll keep the logic exactly as it is and only point each call at the shared names. The null-or-different guard on isExpanded stays, so an unchanged flag still causes no write. The alarm list, the nextAlarm selection and the TextRecord path keep their shape; only their declared type becomes Reminder. I won't add a new setting or keep lockIcon as a fallback. A second source for the icon is the inconsistency I'm removing. Whether lockIcon is still used elsewhere needs a look before anyone drops it.

Other adapters need the same treatment, and they are being changed alongside this one. Any remaining callers of the old save, alarm and settings names probably need the same update. A test should check three things. A note with alarmId 1 shows the icon chosen by pushpinType in this list and in the recycler lists. Expanding or collapsing a folder persists isExpanded only when the value actually changes. Reminder lookup by note id still returns the note's reminders.